The start runner can already launch the app, follow its activities, print the screen and run simple steps (tap, type, wait), but it cannot try a voice recorder. There is no way to hold a finger down on a view and lift it, which is how record buttons read touches. Permissions such as RECORD_AUDIO cannot be allowed before the start, and the microphone gives back silence instantly instead of sound at a real pace. A tap on a label also does nothing when the click listener sits on the row or button around it. I want the runner to be able to walk through recording a voice the way a person would.

Today StartApp's step loop knows tap, type and wait. A tap calls performClick on exactly the view found by id name. That misses often, because the id usually names a TextView inside a clickable row or a button layout, and the listener lives on a parent. A record button is worse: it listens to touch events, not clicks, so no tap step can start or stop a recording. Recording also needs RECORD_AUDIO to be granted. Robolectric's default AudioRecord answers each read at once with silence, so a recorder would take in minutes of sound every second.

For taps, I walk up from the found view through its View parents. I stop at the first one that has click listeners or is Checkable, since checkboxes and switches toggle in performClick and may have no listener at all. If nothing up the chain qualifies, I click the original view as before, so ids that already worked keep working. For touches, I add down and up steps. Each one dispatches a single MotionEvent to the view, placed at its on-screen centre. The tests' touch helper sends its events at the point 1, 1, which is fine when the test knows the view. The runner can be pointed at any view, though, and one that checks whether the finger is inside its bounds should get a real point. So I use getLocationOnScreen plus half the width and height. I keep down and up as separate steps so that a wait step can sit between them for as long a press as the user wants.

The tone-producing AudioRecord source currently lives as toneAtMicrophone in PublishVoiceTest. StartApp runs outside the tests, so I move that source into a small Microphone class in the start package. PublishVoiceTest and ChatMediaSendTest then call Microphone.hearTone instead of the old method. The comment reply test can now use the same microphone to record and send a voice comment, and to do that PublishVoiceTest.touch becomes public. StartApp installs the tone unconditionally at startup, which does no harm when nothing records. A new start.allow property takes comma-separated permission names and grants them through the application shadow before the launch.

The header doc should list the new step syntax and start.allow. The tests should check the whole voice path: press and release record_btn, let the tone play for a few seconds, stop it, send, and confirm that the server data ends up holding an uploaded .opus file.